The game-jobs test suite has no test for a running game asking the hall to switch to a different game. When a game broadcasts a "start other game" notice with source and destination game codes, the hall should open its horizontal loading screen for the destination, passing the source code through. That screen should then launch the installed destination game and close itself. This path has no regression test today, so a break would go unnoticed. Also, setUp currently pipes Robolectric logging to standard output, which clutters test runs and should stop.

The suite drives the hall through `HallTestSupport`: it opens the game centre, installs fake APKs and follows started activities with `next`. The nearby J22 test already covers the loading screen fetching a missing plugin game. Nothing yet exercises the switch case, where a running game broadcasts `HallBroadcastManager.TAG_GAME_ENTER_PLAYTOGETHERROOM` with code `GameNoticeReceiver.STATUS_CODE_START_OTHERGAME` and a JSON extra naming source and destination codes and ids. setUp also assigns `ShadowLog.stream = System.out`. That was probably left in from debugging, and it floods output, so I'm taking it out.

The new test calls `openGameCentre(1)` and installs `com.test.sparrow` at 1.0.0. It then sends the notice through `app.sendBroadcast`, which reaches the receiver the same way a real game would. A direct call into `GameNoticeReceiver` would skip that registration path. The extra is `{"sourcecode":"pond","sourceid":"2002","destcode":"sprk","destid":"2001"}`. I'm assuming "sprk" maps to the sparrow package in the stub server's game list, because the component assertion expects `com.test.sparrow.Main`. I still need to confirm that mapping in the server fixture. After a 300 ms idle, I read the next started activity from the application shadow, not from an activity. A receiver has no activity context, so the hall probably starts the loading screen with the application context.

Assertions should pin down three things. First, the started class is `DWCGameLoadingActivityH`, the horizontal variant. The orientation choice presumably depends on the game's data, so this guards against the plain `DWCGameLoadingActivity` being picked. Second, the `SOURCE_APP_CODE` extra carries "pond", so the loading screen knows which game asked for the switch. Third, after `HallTestSupport.open` on that intent, the next launch targets the sparrow main component.

The loading screen should also finish itself. I idle 1500 ms before checking `isFinishing()`, since the finish is probably posted after a delay. If that delay is longer in the code, the wait needs raising. The change needs imports for the broadcast manager, the receiver, and both loading activity classes. No production code changes.